A schema upgrade of the local database fails: rebuilding the subject list collides with tables that already exist, so users could lose their downloaded-course and subscription-end records. The upgrade should rebuild the subject list while keeping the rows in the other tables. Separately, two IdRange objects with the same course id and end time do not compare equal, so lookups by value give wrong answers.

According to its comment, onUpgrade ignores both version numbers and always runs the same two steps. Probably it drops SUBJECT_LIST and then runs onCreate again. onCreate builds the result, subscription-end, downloaded and TABLE_QUIZ_ARRAY tables with a plain "create table", so on a database that already has them the second step fails. Making those statements "if not exists" lets the upgrade rebuild only the subject list and leave the other tables and their rows alone. I prefer this to dropping and recreating every table, which would wipe the downloaded and subscription records the user depends on. I still need to check how the subject table itself is created in onCreate. I'll also tidy what I touch: close the cursors that are left open during result insertion and in the existence check, and run the TABLE_QUIZ_ARRAY reset through a compiled statement's executeUpdateDelete instead of relying on rawQuery plus getCount.

IdRange.equals has its logic backwards. It returns true only when neither field is the same object, which is both inverted and a reference comparison. It should compare both fields by value with Objects.equals. The tests should pin down the full upgrade path: insert a subject, a downloaded course and a subscription end, call onUpgrade from 1 to 2, then expect no subjects while the other two rows remain. For IdRange, the test should build the strings with new String so that reference equality cannot pass by accident. It should also check membership in a HashSet and that a different rangeEnd is not equal. The HashSet check depends on hashCode agreeing with equals, which I should confirm.